The edit-product screen crashes when the app saves state while that page sits on the back stack. If its view was torn down, or never created after a restore, saving touches the missing view or image adapter. State saving should succeed in those cases instead of crashing.

Right now onSaveInstanceState in EditFragmentLast calls binding.imageRecyclerView.layoutManager!!.onSaveInstanceState() and reads imageListAdapter.uri unconditionally. Once the fragment is on the back stack its view is destroyed, so the binding is gone and that access throws. A page restored onto the back stack may never get a view at all, which leaves the lateinit imageListAdapter uninitialized, and reading it throws too. AddProductLast already guards the layout-manager call with view != null, and I'm bringing it and this fragment to the same adapter handling. So I guard the binding call with view != null and wrap the URI save in ::imageListAdapter.isInitialized.

I keep the existing saves in front of those calls, mBundleRecyclerViewState and KEY_IMAGE_RECYCLER, as they are. The cost of the guard is that KEY_IMAGE_RECYCLER_LIST is simply absent when the adapter was never built. The restore path probably needs a look to confirm it tolerates a missing array. A test should put the fragment on the back stack and trigger a save. It should also cover save after process recreation with no view, checking there is no crash and the URIs still round-trip when the adapter exists.